Nested campaign limits duplicate the grant limits type field for field: the same four counters, global, session, daily and activation. The open-check also spells out every counter scope by hand. I want one shared limit shape so nested campaigns are gated exactly like grants and can't drift apart.

Today `NestedLimits` is its own data class with the same nullable `global`, `session`, `daily` and `activation` fields, in the same order, as `GrantLimits`. `CampaignUpdateHandler.isOpen` takes those limits and pairs each field with a `NestedCounterType` in a `below` call on `tracker.nestedCampaignCounter`. The type is a copy, and the mapping from scope to counter lives at the call site. Any new scope or rule change would have to be made twice.

I am making `NestedLimits` a typealias of `GrantLimits`. `compileRewardLimits` keeps building it with the same four arguments. `isOpen` then calls `fits(name, tracker.nestedCampaignCounter)` on the limits. I still need to confirm that a `fits` accepting a name and this counter exists for `GrantLimits`, or add it. It must map each scope to the same counter type as before. The `NestedCounterType` import in the handler then goes away.

A null `getLimits()` must still leave the campaign open, and a null field must still mean no limit for that scope. Tests should check these cases, and also that reaching the limit in each of the four scopes closes the campaign.